The register endpoint is declared to return an AuthResult with session tokens, but the server only reports whether account creation succeeded. Registration should be treated as a plain success or failure, and the register dialog should then sign in with the new name.

Today IdentityApi.register declares Call<AuthResult>, and its doc says the answer carries the new session's tokens. The server's Account/Register answer only signals success, so parsing it as AuthResult misstates what comes back. The register flow in LambdaDispatcher also writes that either into loginState, which mixes the register result with the login's. I want register to return Call<Unit>, like sendConfirmationCode. Its result should go to the view model's registerStatus, and the login should be a separate step the dialog runs after a success. The AuthResult import goes away. I keep AuthResult for loginState rather than reusing it for both.

Callers that read tokens from register's answer need a look. The forwarders that set TrackedLiveData and ObservableState values from io threads need a main-thread check that posts instead. A test should pin down that a Left from register reaches registerStatus and no login is attempted. It should also check that a Right leads to a sign-in with the new name.